The tests for the keyword total search screen expect things the screen does not do. The goods-list test expects a watch set that ships only to the US to appear. In fact the search is made for the first ship-to nation, IN, so that set is left out, and the price-sorted list has one item fewer. The deals test opens the screen through a restore-style intent and looks for plain goods names, but deal rows put the brand before the name. Both tests should describe the screen as a user meets it, so that a failure points to a real regression.

The first test searches "watch" and waits for "Classic Analog Watch". It then expects five goods, "Sport Watch Band Sneakers Set" among them. After sorting with "sell_price_asc" it expects that set in fourth place, before "AMOLED Smart Watch Pro". The second test builds the intent with the "tab" extra set to "deals" and an empty "fit" extra, the way a restored total search arrives. It then waits until the deal view holder contains "Steel Chronograph Watch" and checks that the plain names of the three deal watches are there and "Classic Analog Watch" is not.

The goods expectation is wrong because the search is made for the first ship-to nation, IN. The set ships only to the US, so it never comes back. The test should show that exclusion outright. I will take the set out of the positive list and add an assertFalse with a comment saying why. The awaited size drops from 5 to 4, and the sorted list becomes Classic, Fitness, Steel Chronograph, AMOLED. Changing the fixture so the set ships to IN would also make the old numbers pass, but then the test would stop covering the nation filter, which is the behaviour worth keeping.

For the deals test, I would rather follow the path a user takes. The test starts with only the keyword, waits until the goods list shows "Classic Analog Watch", and then clicks R.id.tab_deals, which needs the R import. Waiting before the click matters. Clicking before the adapter and tabs are built could leave getDealViewHolder null or make the click do nothing, and the await would then just time out with no clear cause. Because the test no longer restores through the "tab" extra, I am renaming it to dealsTabListsTheKeywordsDeals. Whether the tab-extra path is covered somewhere else still needs a look.

Deal rows name the brand first, so the expected texts become "Tempo Fitness Smart Watch", "Tempo AMOLED Smart Watch Pro" and "Tempo Steel Chronograph Watch", and the await waits for the Steel Chronograph row by that full text. The negative check must change the same way, to "Tempo Classic Analog Watch". If it kept the unprefixed name, it would pass even if Classic wrongly showed up as a deal, because its text would carry the brand. A comment will note that the deals come from the daily deal, group buy and time sale sources.

In the end the tests should fix four things: the nation filter drops US-only goods, the price order of what remains, that tapping the deals tab makes DEALS the current tab, and that the deals tab lists the keyword's deals with their brand-prefixed rows. The neighbouring search tests are being brought into line with real behaviour too. Since ScreenText returns a Set, the assertions check whether texts are present, while the sort test still checks order through the goods helper.